Koin has deprecated the `sharedViewModel()` delegate, and fragments across the app still use it to get activity-scoped view models. That produces deprecation warnings and leaves the code exposed to removal in a later Koin release. Move to Koin's supported activity-scoped delegate, with behaviour unchanged.

In SocialMessagesFragment, `viewModel`, `socialProfileViewModel` and `mainViewModel` are obtained with Koin's `sharedViewModel()`. That delegate resolves the view model from the host activity's store, so sibling fragments such as SocialCommentFragment and SocialLandingFragment share the same SocialProfileCommunityViewModel and MainViewModel instances. Newer Koin names this delegate `activityViewModel()` and deprecates the old one. The scope stays the activity's. I am not swapping in the plain `viewModel()` delegate, which some files already import, because it would scope each view model to the fragment. That would silently break the state they share.

The change is the import and the three delegate calls. It has to go in across every fragment and bottom sheet that uses the old delegate in the same pass, so that no warning is left behind. I should keep Koin's `activityViewModel` separate from AndroidX's `activityViewModels`, which AvatarCollectionFragment also uses. A test should confirm that two fragments in one activity still receive the same SocialProfileCommunityViewModel instance.